The view-binding fields on the VPN screens have vague names: on the fail screen, `frameContainer` holds the ad container and `messageText` holds the time text. This makes screen code and tests harder to read. The fields should be named after what they hold, consistently across screens.

`VFailActivity.onReady` takes `frameContainer` from `FailLayoutBinding` and passes it to the interstitial ad binder, and it writes the formatted stored time into `messageText`. Its constructor parameters are named `adLayout` and `tvTime`, so the field names hide what the views are. The same `frameContainer` name shows up in `MainLayoutBinding` and `SuccessBinding`. `SuccessBinding.icon` is really the no-ad button. `MainLayoutBinding` points `spinner` and `icon` at the same view as `image`, and `Time1Binding.actionButton` is the same view as `button`.

I am renaming the fields to `adContainer` and `timeText` rather than adding accessors or keeping old aliases. Aliases are exactly what caused the confusion, so I am dropping the duplicate fields too. Every reader has to move with the rename: both anim activities, `VSuccessActivity` (including the click listener on `noAdButton`), and `ScreensTest`. Anything else that still uses the old names probably needs a search. The tests should keep checking that `timeText` shows `TimerState.formatTime` of the stored seconds, and that the pulse animation targets `noAdButton`.